The Cell contract exposes its view type and content key as getter functions, which reads like Java and does not fit how Kotlin code uses them. Cells such as OneHandBuildingListCell should expose viewType and contentKey as read-only properties instead, so that callers use plain property syntax.

OneHandBuildingListCell wraps a nullable list of OneHandBuildingResponse as one row. It overrides getViewType() to return the literal 2131558744 and getContentKey() to return buildings.toString(). A null list gives the key "null". Once Cell declares viewType and contentKey as abstract properties, these function overrides stop compiling. Every implementor then has to switch at the same time, and the other cell classes probably follow the same pattern. Some of them also override getItemId(), which becomes an itemId property.

I'm keeping each value behind a custom getter rather than an initialised val. A getter recomputes the value on every read, which matches the current per-call behaviour, and it keeps the key in step with the list's current toString(). The literal view type stays exactly as it is. Callers that invoke getViewType() or getContentKey() from Kotlin still need a look. A test should pin down the value 2131558744, the "null" key for a null list, and a key equal to the list's toString() otherwise.